The clue-table setup in Utilities is harder to read than it needs to be. The draw routine copies CoreSet and TailSet into local "Raw" variables that only hold the same arrays, which looks like defensive copying but is not. GetIndexByCellLabel subtracts the magic number 65 to get a row index. I want this code cleaned up so a reader sees plainly that the input arrays are changed in place and how row letters map to indices. Behaviour must stay exactly the same.

The draw routine starts by assigning CoreSet and TailSet to CoreSetRaw and TailSetRaw. A comment warns that these are the same arrays, not copies. It then fills slots 30 through 35 with distinct values picked from TailSet by nextInt(10), marking each one it takes with -1. After that it draws 35 entries from the first 35 slots of CoreSet into ClueTable, again marking taken slots with -1. The aliases add nothing, and they invite the wrong reading that the caller's arrays are safe from change. I want to drop them and use the parameters directly, keeping a short comment that -1 marks a value already taken. I don't want to make real copies with clone(), because callers may depend on the arrays being changed, and that would alter behaviour. That dependency is probably there, but I still need to check.

In GetIndexByCellLabel, the row index is computed as the char code minus 65, with a comment explaining that 65 is 'A'. Writing c - 'A' says the same thing without the magic number, and the int result is identical. The rule stays the same: row letters must be uppercase A to F. Lowercase input gives a wrong index now and will keep doing so.

Nothing else in the routine changes. The bounds and the nextInt arguments stay as they are, and so does the return of iStatus. A test should confirm that after the call TailSet and CoreSet hold -1 where values were taken, and that ClueTable contains a permutation of the drawn values. It should also confirm that "B3" still maps to 8 and "A1" to 0.